The "request a voice dialog, check the result, open the call screen" logic is copied into several presenters: the recommend list, the transition screen and call records. The call flow should behave the same everywhere and be maintained in one place, so a later fix doesn't land in only one copy.

Today RecommendPresenter.audioCall, TransitionPresenter.startTransition and CallRecordPresenter2.dial each hold an equivalent anonymous DataCallback<VoiceDialog>, differing only in the parameter name (dial calls it dialog, the others result). Each asks MainController.getDialogController().getVoiceDialog for the user, returns early if checkSuccess fails, and otherwise calls MainController.getInstance().openVoiceDialog. All three presenters reach BasePresenter, which already owns checkSuccess, so I'm putting a single callUser(userId) there. A separate helper class would need checkSuccess passed in or exposed, which makes BasePresenter the natural home.

audioCall and startTransition keep their names and become one-line delegations, so their callers are unaffected. CallRecordPresenter2.dial goes away completely. That means CallRecordActivity.onPermissionsGranted must call callUser instead, and the doc comment on dialRecord needs updating too. Any other callers of dial should still be checked. The VoiceDialog, DataCallback and MainController imports that are left unused in each presenter can be dropped. A test should confirm that callUser opens the dialog only when checkSuccess passes, and that each entry point still reaches it.